Several test classes each have their own way of clicking a bottom tab in MainActivity, and several repeat the same before-each step that clears saved preferences. This copy-paste keeps drifting: some copies wait for the looper and some do not. I want one shared way to switch tabs and one shared logged-out reset in the common test base, so every test behaves the same way.

Right now StartJobTest's tab test finds the RadioGroup bottomMenuGroup itself, casts child (i + 1) % 5 to a RadioButton, clicks it, then calls idle(). ShopsJobTest and MoreJobTest each keep a private tab helper. The ShopsJobTest copy never idles, but the MoreJobTest copy does. NewsJobTest and AccountJobTest inline the same lookup. AccountJobTest and OrderJobTest each carry an identical @Before that clears Globals.preferenceUtils' shared preferences. All this duplication is why the helpers have drifted apart.

I'll put a protected static tab(main, index) in AppTestBase that clicks the child and then idles. Idling every time is the safer default, so ShopsJobTest callers now get it too. The loggedOut reset moves into the base as well, which means every test class now starts logged out. That change probably matters only where a test relied on leftover login state, so it still needs a look. In StartJobTest, the RadioButton and RadioGroup imports become unused. The test should still check the fragment class and the middleTitle text for each tab.